The sales report fragment is hard to read and maintain. It handles fragment removal through types and methods with unclear short names (`j_2`, `a_2`, `q`, `d`). It reads the current user and company from the application class through fields called `a` and `h`. It should be written against the standard fragment manager and transaction API, and it should refer to the signed-in user and company by meaningful names. Reviewers need to be able to confirm that each report query gets the right user and company values. Behaviour should not change.

Today `SalesReportFragment` removes itself in two places. One is the toolbar navigation click. The other is the `onCreateView` path where there are no arguments. Both cast `getFragmentManager()` to `j_2`, get an `a_2` transaction, call `q(this)` and then `d()`. Reading the code, these names are unclear. From how they are used, `q` removes the fragment and `d` commits. The report loaders call `dbHelper.A0`, `j0` and `h0`, passing `MyApplication.a` and `MyApplication.h`. Nothing in the file says which value is the user and which is the company. That is the real hazard. The sibling `ReportDataActivity` is getting its `O` and `Q` calls reordered to pass `userId` first and `companyId` last, which shows how easy these values are to confuse.

I will use the standard `FragmentManager` and `FragmentTransaction` types and spell out `remove` and `commit`. The no-arguments branch already builds the transaction directly from the manager, so `fragmentManager.beginTransaction()` is the natural replacement there. The toolbar handler goes through the helper `b_2.c(fragmentManager, fragmentManager)`. I will keep that call and only change the declared type to `FragmentTransaction`. Rewriting it to `beginTransaction()` would be tidier, but I do not know for sure what the helper does beyond returning a transaction. Keeping it means behaviour cannot drift. `CategoryExpenseFragment` follows the same pattern, and I want the two to stay consistent. Its `b_2` import also stays.

For the application fields I will use `MyApplication.userId` and `MyApplication.companyId`. Positionally, `A0` takes the user, `j0` takes the user, start time, end time and company, and `h0` takes an invoice id and the company. That matches how `CategoryExpenseFragment` and `ReportDataActivity` will read: user first, company last. I still need to check that `MyApplication` really exposes fields with those names. I also need to check every other place that read `a` or `h`, since the other fragments and activities must move in step or the build will break.

Some things stay exactly as they are. When there are no arguments, the fragment queues its own removal but view setup carries on with data type 0, zero start and end times, and a null title. The existing comment says this, and I am not touching that flow. The per-id loader in the third block still reads only the first row for each id, skips ids with no rows, and sorts by `invoiceDate` afterwards. The first loader still reads the invoice id from column zero. None of those semantics depend on the renames.

Because `commit()` is asynchronous, removal does not happen right away, and the rest of `onCreateView` keeps running. That was already true of `d()`, so nothing changes there. The `getFragmentManager()` cast to `FragmentManager` is probably redundant, but I am keeping it to mirror the existing style. It is harmless either way.

A test should pin down several things. Pressing the toolbar navigation should remove the fragment from its manager. Creating the fragment with no arguments should also end with it removed. With a known user id and company id set on the application, each loader should call `A0`, `j0` and `h0` with the user in the user slot and the company in the company slot. A mocked database helper is the simplest way to check those argument positions. That last check is what guards against the mix-up the clearer names are meant to prevent.